The calendar request still looks up its host through the old host-activity accessor, which other request and flow classes are moving away from. It should use the same host lookup they do, so registering result listeners and reporting cancellation behave consistently across the app.

Today AbstractCalendarRequest calls actor?.hostActivity() in three places. In setResultListeners it returns early when there is no host, so no listener is registered. The other two are in the branches that post CalendarCancelled with platformKey through flowActivity: one when there is no fragment manager to show the dialog, and one when the request itself is missing. Across the codebase callers reach the host in mixed ways, some through a hostActivity property and some through a hostActivity() function. The related files are all moving to findTaskHost(), probably to have one lookup for the task's host, so I switch this file too rather than leave it on the old accessor.

findTaskHost() looks like a drop-in replacement. I keep the nullable chains and the early return as they are, so a missing host still means no listener and no posted result. I still need to check that findTaskHost() returns the same type, so that flowActivity and the listener registration still compile and resolve to the same object. A test should pin down three things: with no host, no listener is registered; both fallback branches post CalendarCancelled under platformKey; and after onRestoreInstanceState the listener is registered again.